Image loading across the view holders is inconsistent and partly broken. Some files import a nonexistent `imageloading.ImageLoaders` or `imagerequest.ImageRequest`, and others alias Coil under a misleading name. I want every emblem, logo and thumbnail load to go through Coil's real API directly, so the code compiles and reads clearly.

In LeaderViewHolder the local and away emblems are loaded with `ImageLoaders.get(it.context)` imported from `imageloading.ImageLoaders`, while `ImageRequest` already comes from `coil.request`. Coil exposes its singleton through `Coil.imageLoader(context)`, not a `get` call. Other holders use `import coil.Coil as ImageLoaders` with `imageLoader`, and several pull `ImageRequest` from `imagerequest` and assign `request.data = url`. The builder takes data through its `data(...)` function, so those assignments probably don't compile either.

I could keep the alias and only fix the call sites, but the alias hides that this is Coil, and it is part of what caused the mixed `get`/`imageLoader` usage. So I'm importing `coil.Coil` plainly everywhere, calling `Coil.imageLoader`, and switching to `data(...)`. Null urls still skip loading where a `?.let` guarded them before, and the target and enqueue calls stay the same. The remaining files still need a check for leftover `ImageLoaders` references. A build, plus a check that emblems actually render, is the real test.